Username validation currently treats a failed request as success. When the validation endpoint answers with a non-2xx status or an empty body, the result is "no error", so a user may go on with a username that was never checked. These failures should surface as errors.

Today validateUsername calls apiService.validateUsername and looks only at res.body(). The HTTP status is never checked, and the comment even says so. A null body falls through to return null, which callers read as "username valid". A non-2xx response probably yields a null body under a Retrofit-style Response, so server failures also come out as success. Only a body that carries an errorMessageList produces an Error.

I'll check res.isSuccessful first and return Error with RepositoryError.ServiceUnreachableError when it fails. For a successful response with no body, I'll return RepositoryError.ServiceError instead of null. I could have pulled the status out of the error body, but the two existing RepositoryError cases already separate transport failure from a bad payload, and that split is enough. A body that is present but has no errorMessageList still returns null, and that is intended. I'll update the comment to match. Tests should pin down all three outcomes: a non-2xx status, a 2xx with a null body, and a 2xx with a body that has no error list.